On the team visibility page of an RFx, when a member's visibility is limited to a chosen category, lot or questionnaire and saved, reopening the page does not mark the saved choice as selected. Each level should read back exactly the one choice that was saved.

In `_invited`, I load the ids a user is invited to for the given `objectType`. I then treat any object as visible if that same set contains `auctionKey.getID()`. That mixes two kinds of id in one lookup. A whole-event invitation is probably recorded under the auction type, so the check misses it. Meanwhile a category, lot or questionnaire id that happens to equal the auction id would wrongly make every object visible. The method also collects the `WrapperObjectStruct` objects themselves. Callers marking options as SELECTED probably match on ids, so a set of structs never matches.

I'll make one separate lookup under `ObjectType.AUCTION` to decide "all", and collect `objects[i].getId()` instead of the struct. I need to check each caller of `_invited` and update any that expect structs. The `SubscriptionType` values are being renumbered in the same effort, so I still need to confirm that stored codes and the pages agree with them. A null `objects` array still yields an empty result.

The test should pick one choice each for categories, lots and questionnaires, save it, reopen the page, and assert exactly one SELECTED entry and that it is the chosen one.